The success check on server replies is hard-coded as the literal "200" in many places across the activities and fragments. This file has it in the sign-up, account lookup and transfer callbacks, and other screens repeat it. If the server's success code changes, or someone mistypes it in one spot, screens quietly go out of step. I want one shared definition of the success code that every response check in the app refers to, so that it only needs to be changed in one place.

Right now each onSuccess callback in PointsDetailActivity checks `result.getCode().compareTo("200") == 0`. That covers the HeadmanBean reply that shows sign_success, the QueryAccountBean reply that sets isAccountOk and accountPhone and reveals found_layout, and the transfer reply that shows transfer_success. The same literal appears in PersonalActivity, PersonalFragment, PayToActivity, CashCardActivity and probably other files. Nothing ties these copies together, and that is the entire problem.

I'll put the value in the shared Constants class in com.comm.showlife.utils, then import it and refer to it at every check. Adding a helper such as an isSuccess() on each bean is tempting, but the beans are separate types (HeadmanBean, QueryAccountBean, PublicBean and others), and I'm not sure they share a base class with getCode. A constant changes nothing about how each comparison is written. It also keeps both the compareTo(...) == 0 form and the equals form in CashCardActivity, so behaviour stays exactly as it is. I'll leave the surrounding comments that mention "200" alone, because the value itself doesn't change.

The constant has to be the String "200", not an int, or compareTo will not compile. A null code from the server would still throw, as it does today. I'm not fixing that here. After the change I'll search the whole project for any remaining "200" literals so no screen is missed. A test only needs to confirm that the constant equals "200" and that a reply with code "200" still takes the success branch in these callbacks.